The basic-info screen and the access (login/sign-up) listener guard their non-null arguments through an intrinsics helper, but they call it through the wrong class and a method name, throwParameterIsNullNPE, that does not line up with the helper the project actually relies on. These null guards need to resolve against the project's intrinsics class so the code builds and links. Passing null for a field such as email, password, firstName or gender should still fail at once with an error naming that parameter. A null must never reach the presenter or the views.

Right now BasicInfoFragment and AccessFragmentListener import Intrinsics from kotlin.jvm.internal. Every public entry point checks its arguments by hand. If one is null, it calls Intrinsics.throwParameterIsNullNPE with the parameter name and then `throw null`. That pattern covers onCreateView's "inflater", the error callback, "view", "gender", "lastName", "phoneMobile", "languageOptions", "date", "email" and "firstName" in the fragment. It also covers "currentState", "email" and "password" in onAnimationStateChanged, onSignUp and onLogin in the listener. The intent is right. The problem is that the class and method these calls name are probably not the ones the project's intrinsics helper provides, so the guards do not resolve.

The helper the rest of the project uses is k1.w.c.Intrinsics. I don't know why it has that package name, but it is the one to bind to. Its null-parameter method is throwParameterIsNullException, not throwParameterIsNullNPE. So I switch the import in both files and rename each call. The parameter-name strings stay exactly as they are, so any error message still names the same argument. I considered a local wrapper method or plain Objects.requireNonNull calls. That would drop the named-parameter behaviour the helper gives and make these files differ from the rest of the code. Repointing to the project's helper is the smallest change.

Other calls on the same class keep their names: throwUninitializedPropertyAccessException("presenter") and throwNpe() in the fragment. Once the import changes, those have to exist on k1.w.c.Intrinsics too. That is probably true, but I still need to check the class before relying on it. The kotlin.collections.CollectionsKt import in the fragment stays as it is and is outside this change. I should also search the project for any other remaining uses of throwParameterIsNullNPE or the kotlin.jvm.internal import, because these two files are unlikely to be the only ones.

The `throw null` after each helper call stays. The helper always throws, so those statements never run, but they tell the compiler the branch ends. The control flow must not change. In onAnimationStateChanged the null check is the only logic, and a non-null state just returns. The error callback returns early when the VerificationError is non-null and only throws when it is null. In onSignUp and onLogin, email is checked before password, so when both are null the reported name is "email". No presenter call happens until both checks pass.

A test should call onLogin and onSignUp with a null email and then a null password. It should assert that an exception is raised carrying the matching parameter name and that the presenter's login or sign-up is never invoked. The valid path should reach the presenter with the credentials unchanged. On the fragment side, calling the setters with null for lastName, email or firstName should throw with those names rather than touching the EditText fields. onAnimationStateChanged with null should throw, and with any real state it should do nothing.